In the transaction list's amount filter, typing a minimum amount that starts with a decimal point, such as ".5", should work. The partial "." should be accepted while the user is still typing, with no error showing. Applying the filter should still show matching transactions. Users often type amounts this way, and they should not see an error or lose their results for it.

The only change is to the test class; the input handling lives elsewhere. I still need to check whether the current handling already copes with a lone "." in edit_amount_min. If it parses the text as a number on each keystroke, that parse probably fails and tv_error probably becomes visible. I'll confirm that in the fragment's watcher before deciding whether any production code has to change alongside. What I can do here is pin the wanted behaviour in a Robolectric test that follows the existing pattern: seed a workflow transaction through CoreStandIn with currency USD and amount "3", open the list, and pick Currency then USD in the filter. After going back, it opens Amount.

The test sets the max to "5" and the min to ".". It checks that tv_error stays GONE, then taps "Show Results" and checks that "Invoice 42" still appears in recyclerView_action_required. That means the lone "." must not block the filter or drop the item, and the amount of 3 must fall inside the range. It probably helps to set the max first, so that any comparison of min against max actually runs with a partial min. Idle waits match the ones the other tests use. The test needs the EditText import.